Every time the login screen comes back to the foreground, it reloads the saved language, user id and password. This can start auto-login again, for example on returning from another screen. The saved data should load only once per screen instance, so that returning to login does not log the user in unexpectedly.

Today `onResume` in `LoginActivity` calls `initData()`. `onResume` also runs right after `onCreate`, so the saved language, user id and password are loaded again on every return to the screen, and that reload can trigger auto-login again. The fix is to stop calling `initData()` from `onResume` and leave `onResume` as just the super call. I still need to check that `initData()` runs once during creation, probably from `onCreate`. Otherwise the fields never fill and first-launch auto-login breaks. I prefer this over adding a "loaded already" flag in `onResume`, because that would keep lifecycle-tied reloading that nothing needs.

The navigator is also moving to `open…` method names. In this file, `navigateToPasswordReset`, `navigateToChangePassword` and `navigateTo(StartupFlow)` become `openResetPassword`, `openChangePassword` and `openMainWithLoginType`. The arguments and the `finish()` after the startup-flow navigation stay the same, so Back still does not return to login. The splash and documentation screens use the same renamed navigator, so they need updating too. A test should check that pausing and resuming login does not reload credentials or start auto-login a second time.